The push service never receives its auth repository when the app runs it. MeldaNorFcmService relies on `authRepository` being set, but only the test sets it, by hand, before creating the service. So when Firebase hands over the first token, nothing is registered for the signed-in account. The service should be injected on its own start. The test should exercise that real path rather than set the field itself.

Today the test signs up "fay" through `AppApi`, builds the service with Robolectric, and assigns a fresh `ImageReaderWrapper` with the API client to `authRepository`. Only then does it call `create()`. That hides the real gap: in the running app nothing fills the `@Inject` field. `onNewToken` would probably hit an uninitialized lateinit, and the token would never reach the server. The fix belongs in the service. Its `onCreate` should ask the service component's `ServiceInjector` to inject it before calling `super.onCreate()`. The order matters because the messaging base hands over its first token during creation. The injector can take the repository from the app component's `createWorkerDependencies()`, the same source the app already uses.

The test then has to run under the real `MeldaNorApp`, so it needs a Robolectric `@Config` with that application. It also has to install `AndroidKeyStoreProvider`, since registering stores credentials. It registers "fay" through the app component's `createWorkerDependencies()`, the same source the injector uses, so the account the service sees is the one it signs up. The test only builds and creates the service, with no manual field assignment. It should pin down that the first token and a refreshed token are each registered for "fay" on the server.